The YouTube video details screen is still bound to its own dedicated view model, while comments and video loading now live in the shared comments view model. The screen should show the same video, comment list, comment count, states and like/share behaviour from that shared model. This avoids two models keeping duplicate, possibly diverging copies of the same data.

Right now YoutubeVideoDetailsBinding imports viewmodel.YoutubeVideoDetailsViewModel. It reads that model's video for the share handler, for the 0x661-masked update block and registration slot 5. It reads comments for the 0x608 block and slot 3. I want the binding to run on VideoCommentsViewModel. The least invasive route is to import app.feed2.VideoCommentsViewModel under the alias YoutubeVideoDetailsViewModel. That keeps the many typed references in the binding and the fragment field compiling without touching each one. A full rename would be tidier but it is riskier in a file built on dirty-flag bit masks.

The shared model names its LiveData differently, so video becomes videoLiveData and comments becomes commentsPagedList. The cast to ItemsPage? probably still holds, but I need to check that commentsPagedList really emits ItemsPage. The binding also uses the video's state, comment count, comment list state, scroll-to-top and the like click. So the shared model needs matching members: videoState, commentCount, commentsState, scrollToTop and onLikeClicked. videoState is described as showing EmptyState once loaded. The fragment has to hand the binding the shared model. A test should confirm that video changes still trigger share and the header update, and that comment updates reach the list through the same dirty bits.